The permission helpers compare Build.VERSION.SDK_INT against bare API numbers (33 and 29). That makes it hard to see which Android releases the storage and camera permission branches target. Readers and lint tools should see the release each gate refers to, with runtime behaviour unchanged.

Right now storagePermissions picks READ_MEDIA_IMAGES when SDK_INT is at least 33, and otherwise the READ/WRITE_EXTERNAL_STORAGE pair. lacksPermissions skips the WRITE_EXTERNAL_STORAGE check when SDK_INT is at least 29. The camera callback's onConfirm chooses between CAMERA_PERMISSION_API33 and CAMERA_PERMISSION using the same literal 33. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 29 is Q. The doc comment mentions API 33 but not the release, and the literals are easy to mistype.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29. These are compile-time constants with the same values, and the >= comparisons stay the same, so devices see identical behaviour. I'm not adding a shared helper, because three call sites read fine inline. The camera callback needs the same edit so all the gates look alike. I'll still check the rest of the project for other bare SDK numbers. Tests should confirm that storagePermissions returns the same arrays on 32 and 33, and that the write-permission skip still starts at 29.